The lazy list state setup still depends on two helper classes from the app's task package: one for the placeholder empty measure result and one for the remembered state factory. The lazy package should supply these itself, without changing behaviour. The empty result should still report zero size and no alignment lines, and the factory should still produce a runner starting at index 0 and offset 0.

Right now the static initializer of LazyListStateKt builds a DefaultSlotSource(0) as the placeholder slot source. Inside the remember block, when inputs are invalid or nothing is remembered yet (Composer.Empty), it creates a LazyFactory(0, 0, 0) and stores it with updateRememberedValue. Both types are imported from app.tasks. I want the lazy package to own these pieces, so I'm switching to EmptyMeasureResult and LazyStateFactory, which live in androidx.compose.foundation.lazy and need no import. EmptyMeasureResult implements MeasureResult, returns an empty alignment-line map and zero width and height for every variant, and does nothing in placeChildren. The old slot source probably behaved the same way, but I still need to check that.

The subtle part is the factory's argument order. LazyStateFactory takes first, second, then mode. Mode 0 returns a new TaskRunner built from the two start values. Any other mode returns a LazyGridState. The call (0, 0, 0) must therefore keep yielding a TaskRunner at index 0 and offset 0, which the cached-runner comment after it relies on. Each invoke builds a new instance, so whatever caches the runner has to keep the result. Remaining callers of the app.tasks classes still need a look. A test should pin down that mode 0 yields a TaskRunner carrying the given index and offset, that another mode yields a LazyGridState, and that EmptyMeasureResult reports zero size and an empty alignment map for variant 0 and for some other variant.